The layout code that builds the download suspend dialog, and similar view-building code elsewhere, passes bare integers for sizes and gravity. Examples are -2 for wrap-content, 8388629 for end-and-vertically-centered, and 17 for centered. Reviewers have to look these numbers up to know what the dialog's icon and overlay-permission card do. This is easy to get wrong when someone edits it later. The request is to express these values with their named Android equivalents, keeping the on-screen layout exactly as it is today.

In DownloadSuspendDialog, the method that adds the icon layout and the overlay-permission layout builds FrameLayout.LayoutParams from raw numbers. The icon layout uses -2 for both dimensions with gravity 8388629. The overlay layout uses a 200dp width, -2 for height, and gravity 17. These numbers are ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.END | Gravity.CENTER_VERTICAL (0x800015), and Gravity.CENTER. Nothing is broken at runtime. The problem is that the intent is hidden, and a mistyped literal would compile quietly.

I am replacing each number with its constant and importing Gravity and ViewGroup. I am picking END rather than RIGHT on purpose: 8388629 includes the relative-direction bit, so Gravity.RIGHT | CENTER_VERTICAL (21) would change RTL behavior. The value has to stay exactly END | CENTER_VERTICAL.

I am leaving TypedValue.applyDimension(1, …) alone here. The same cleanup could turn that 1 into COMPLEX_UNIT_DIP, as the permission layout already does. That is a separate concern, though, and I would rather keep this pass to sizes and gravity. The same substitution is going into NDownloadDrawOverlayPermissionLayout, EnvHelper, and GameTagFlexLinearLayout. Some of the comments in the permission layout still explain the old literals, such as "8388661 is Gravity.TOP | Gravity.END" and "1 is Gravity.CENTER_HORIZONTAL". Those probably deserve a look now that the code names the constant itself.

Since the values are meant to be identical, a test should pin down the resulting layout params rather than the source form. For the dialog's icon layout, it should assert width and height of WRAP_CONTENT and gravity equal to END | CENTER_VERTICAL. For the overlay layout, it should assert gravity CENTER with WRAP_CONTENT height. The equality to the old integers, 8388629 and 17, can be checked directly.